The SurfaceContent class does not compile. Its constructor assigns all the captured fields before calling the Lambda superclass constructor, and Java requires that call to come first. The class should build cleanly and keep the same behaviour so the pager surface composable works again.

Right now the SurfaceContent constructor stores bounds, viewModel, topBarState, pageChange, pageState, the two flags, handler, monthControlsState, calendarState and uiState into their $-prefixed final fields, and only then calls super(2). Under Java's rules an explicit superclass constructor call must be the first statement, so javac rejects this. The arity of 2 matches the Function2 interface the class implements, and that value stays as it is.

The fix is to make super(2) the constructor's first statement and leave every field assignment in its current order after it. I don't reorder or touch the fields themselves, because none of the assignments depends on the superclass state. Other generated lambda classes in the project probably have the same misplaced super call and still need a look. There is no runtime behaviour to test here. The check is that the class compiles and that invoke still sees the captured values.